On the Egyptian payment form, an amount that is not a number, such as ".", should not lead to a payment or leave the form stuck. The user should still be able to enter a proper amount and pay. Also, a screen that finishes a payment should close.

The FinancialTest covers the Egyptian form, which is filled in through name_egy, phone_egy, nationalID_egy and amount_egy and submitted with pay_egy. Today an amount like "." probably reaches number parsing unchecked. It may then throw, or it may leave a wait dialog up so the next try cannot go through. The intended behaviour is that an amount which is no number is simply not paid. The wait dialog must go away, the credit stays at 1500, and the same form then accepts "200" and pays normally. I will pin this down in the existing flow by typing ".", pressing pay, waiting for no wait dialog, and checking that the credit has not changed before going on with the valid amount.

In the same test class, I also want the confirmed 753 quote to close its screen once result "234" arrives. So I will assert that screen.isFinishing() holds right after the result, before the credit and receipt checks. The screen code still needs a look to confirm that it calls finish() on success.